The house list gets out of step with the filters the user has picked. After a house is deleted, the list reloads page one without any of the active filters. Later pulls and pages do use those filters again. After a keyword search, paging or pull-to-refresh drops the keyword and goes back to the old filters. Every load of the list should use one consistent set of criteria, so results don't change from one page to the next. The rent list behaves the same way and needs the same fix.

Today the broadcast receiver handles ACTION_DEL_HOUSE by setting FirstLoad and calling loadData(null). So page one comes back unfiltered while oldParams still holds the filters. The next pull refresh or load-more then sends those filters, and the list appears to jump. For "house_search", the keyword is put into a new ReqParams that nobody keeps. Paging afterwards goes back to oldParams and never sees the keyword. The root cause is that oldParams is meant to be the single record of the current criteria, and these two paths go around it.

For delete, I pass oldParams so the reload matches later pages. For search, I could add the keyword into oldParams on top of the existing filters. But restoreWhereValue resets the labels right after, so the screen would show no filters while they still applied. Clearing oldParams and then putting keywords keeps what the user sees in line with what the server gets. RentListFragment gets the same treatment. Its area selection should probably also set FirstLoad before loadData(oldParams). A test should check that pages after a search still carry keywords, and that a delete reload sends the current districtIds.